The hand-kept members injectors, starting with the one for VipItemReturnExchangeFragment, refer to Dagger types by short, unclear names: the interface they implement, their class-level annotations, and the static helper that sets the fragment's Android injector. This makes the code hard to read and keeps it out of line with Dagger's real API. The injectors should use Dagger's proper public type and helper names, and injectMembers should take the typed fragment instead of a bare Object. Injection behaviour and order must not change.

Right now VipItemReturnExchangeFragment_MembersInjector implements an interface named g, imported from C2. It carries the annotations e and r_2 and calls f_2.a to hand the fragment its DispatchingAndroidInjector. Its injectMembers takes an Object and casts it to VipItemReturnExchangeFragment. The same short names appear in FragmentMembersInjector, DialogFragmentMembersInjector and the home and item-option injectors, so I want to change them all together. If I rename only one class, it will stop lining up with the other injectors that use the same names, such as FragmentMembersInjector. I'm mapping g to dagger.MembersInjector, e to DaggerGenerated, r_2 to QualifierMetadata and f_2.a to DaggerFragment_MembersInjector.injectAndroidInjector. I'll also narrow injectMembers to take the fragment type so it properly implements MembersInjector<VipItemReturnExchangeFragment>.

I'm keeping the call order exactly as it is: the Android injector goes in first, then the view model from viewModelProvider, then the claim and detail view models. The comments depend on that order. The existing cast now does nothing, but it is harmless and I'm leaving it. A wrong type is now caught at compile time instead of as a ClassCastException, so the doc comment about that exception is probably out of date and needs a look. Other classes that still use the old short names also need checking. A test should inject a fake fragment and check that each field is filled from its own provider. It should also check that the Android injector is set before the view model.